The ALAC audio renderer no longer builds against the current audio-sink and event-dispatch APIs. The forwarding sink now keeps its wrapped sink in a different field. It configures, writes buffers and reports positions and playback parameters under different method names, and its buffer write can throw a sink exception. The renderer still uses the old dispatcher type, the old helper type for the sink, and old utility and sink calls. The renderer needs to compile and run against today's APIs, with its decoding, buffering and timing behaviour unchanged, so that ALAC playback keeps working.

Right now the renderer wraps the given AudioSink in a WrappedAudioSink and reaches the real sink through a `sink` field. It configures it with configureSink, hands decoded data over with handleBuffer, and reads time through getCurrentPositionUs and getPlaybackParameters. The forwarding sink now stores its wrapped sink as `delegate`. It exposes configure(InputFormat), writeBuffer(int, long, ByteBuffer), getPlaybackParams/setPlaybackParams typed on PlaybackParameters, and getBufferedPositionUs. None of the renderer's old names resolve any more. The cause is the API move, not a logic bug, so I want a mechanical rename that keeps control flow intact.

Most of the work is renaming. Every cast of `audioSink.sink` becomes `audioSink.delegate`, in isEnded, isReady, updateCurrentPositionUs, getPlaybackParameters and getDurationToProgressUs. The position query becomes getPositionUs(ended), and setOutputStreamOffsetUs becomes setStartPosition. In drainOutputBuffer the pending-format path calls configure(sinkConfig.build()), and the write calls writeBuffer(1, current.timeUs, data). writeBuffer now declares AudioSinkException, so drainOutputBuffer has to add it to its throws clause. I should check whether its callers in the render loop also need to declare or catch it. The refusal contract stays as it is: on false the buffer stays in outputBuffer and is offered again, and on true renderedOutputBufferCount goes up and the buffer is released.

The event dispatcher type also changes. The field and every local copy become RendererEventDispatcher, and its constructor takes only the handler and listener, without the trailing byte argument. The posting pattern, reading `dispatcher.handler` and posting a DispatchRunnable, stays the same. The constructor's helper parameter and field become PlayerConfig. Label copying moves from Util.copyOf to ImmutableList.copyOf. The unreachable-state call moves from StateErrors.unexpected to Logger.illegalState, and the method still returns false after it.

onEnabled and handleMessage need the most care. On the sink, tunneling now goes through enable()/disable() keyed on `flag.flag`. The playbackSettings field, now typed OutputCallback, goes to setOutputCallback, and the clock goes to setClock. In handleMessage, cases 9 and 10 now call setMuted and setStreamType. These pairings follow what the sink interface offers now, so renaming the call sites is cheaper than inventing adapters. I still want to confirm that message types 9 and 10 really mean mute and stream type for this sink, not skip-silence and channel profile. If they don't, a quiet behaviour change slips in.

The real alternative is to keep the old names by adding shim methods on WrappedAudioSink or ForwardingAudioSink. That would leave two vocabularies in the sink layer, and the forwarding sink already delegates everything under the new names. Renaming at the call sites keeps one API. Edge cases to keep exactly as they are: a sink position of Long.MIN_VALUE leaves the position alone, and the -9223372036854775807L sentinels stay as they are. In getDurationToProgressUs the speed falls back to 1.0f when getPlaybackParams returns null, and the result keeps its floor of 10000L and its 1000000L early return when not started.

Tests should pin down behaviour across the rename. A pending output format should lead to exactly one configure call on the delegate. A writeBuffer that returns false should keep the buffer for the next drain, and one that returns true should bump the counter and release it. An AudioSinkException thrown from writeBuffer should propagate out of drainOutputBuffer. isEnded and isReady should consult the delegate. Enabling should route the tunneling flag, callback and clock to the expected sink methods. The null-playback-params fallback to speed 1.0 should still hold.